The colour-to-string code in TSEColor, like similar spots in TSEImage, builds short strings with explicit StringBuffer append chains. This is verbose and hard to read. We want plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In TSEColor's string conversion, the non-opaque branch writes red, green, blue and alpha separated by single spaces. The opaque branch writes only red, green and blue. Both build the text with a new StringBuffer, a chain of appends and toString. This is a one-off expression, not a loop, so the buffer buys nothing. The same pattern appears in TSEImage, for the relative "images/" path and for the "type;path;data" strings, and I'm cleaning those up alongside.

Plain concatenation with the + operator gives the same result here. The Java compiler handles it with a builder, and each expression begins with an int from getRed() followed by a " " literal, which makes the whole expression String concatenation rather than integer addition. The edge case to watch is that ordering. If two int getters ever sat next to each other at the start, they would be summed. So the separators stay between every component. A test should pin the exact output for an opaque colour ("r g b") and a translucent one ("r g b a").